Activities in this app send and check result codes as bare integer literals: 1001 means "just logged in", and 100015 signals a successful submit from the enterprise chooser. These numbers are duplicated across many screens. A mistyped or drifting value would quietly break the reload after login. I want every screen to refer to each shared code by a name, with no behaviour change.

Today ChooseEnterpriseActivity handles onActivityResult by checking resultCode against 1001. On a match it calls setUserId() and then obaintData(1, ""). After a successful submit it calls setResult(100015, intent) and finishes. Those numbers only work because other screens agree on them. LoginActivity sets 1001, and the caller of this chooser probably checks 100015. Nothing ties the two sides together. The same 1001 check also appears in LookAppointActivity, LookPassiveAppointActivity, ChoosePrakActivity, HousingDetailsActivity and MyBalanceActivity, each as a raw literal.

I could put a private constant in each activity, but that keeps the duplication and the drift risk. These codes cross activity boundaries, so they belong in shared interfaces. I'll use MyCityConfig.LOGING_CODE for the login result and MyIntegerConfig.PUBLISH_CODE for the publish result, and add imports for both. Both constants must keep exactly the old values, 1001 and 100015. I still need to check this, because any caller not yet converted still compares against the literal. The dispatch still looks only at resultCode and ignores requestCode, and I'm keeping that as is.

A test should pin down two things. First, coming back from login still triggers the user refresh and the page-1 reload. Second, a successful submit still delivers the code the caller expects.